In PlayerShowActivity, several single-use local variables only hold a value that is used on the very next line. One is the menu item's action view, and the others are the Gson instance and the parsed list entity. They add noise for readers. The code should inline them while keeping behaviour identical, in line with similar tidying across other activities.

Right now the menu setup stores item.getActionView() in a local actionView only to attach a click listener that starts PandaSendPlayerShowActvitiy. The load callback also builds a Gson into a local, parses result into a PlayerShowListEntity local, and passes that to onLoadSuccess. None of these locals is read again, so I can chain the calls directly. That gives item.getActionView().setOnClickListener(...) and onLoadSuccess(new Gson().fromJson(result, PlayerShowListEntity.class)). The same cleanup is going into ShareActivity, SettingActivity and other activities, so this keeps the style consistent.

Behaviour should not move. The calls run in the same order, the early return and dismissLoading() still come before parsing, and a null action view or a parse failure fails the same way as before. The only difference is the lack of a named intermediate. No other code has to change. A test does not need new assertions, but the existing flows should still pass: tapping the menu action opens the send screen, and a successful load hands the parsed entity to onLoadSuccess.